After a user signs in, signs out or refreshes their profile, the navigation pages' top bars keep showing stale points. The app has no way to reach the tool bars that are currently on screen and tell them to clear or reload the user's integral. Login-state changes should update every visible top bar.

Today HqySbToolBar fetches and shows points on its own, and its companion holds a single static searchButton. Nothing keeps track of the tool bar instances that exist. A sign-out or sign-in elsewhere therefore has no handle to call clearnIntegral or getIntegral on them. Several navigation pages can each have a tool bar at the same time, so one static field like searchButton would not be enough. I want a registry of live instances in the companion.

I'll keep weak references so a detached or leaked view is never pinned. I register in onAttachedToWindow. In onDetachedFromWindow I drop both this view and any cleared references. The each helper snapshots the live ones with mapNotNull before running the action, so an action that detaches a view doesn't modify the list mid-iteration. The list is a plain ArrayList touched on the main thread, which is fine only as long as callers stay there. That probably needs a look at where sign-out is triggered. The login helpers (noLoginUI, refreshLoginUI) call each. A test should check that a detached bar no longer receives calls and that an attached one does.